The coupon detail binding still refers to its views by the old Hungarian-style ids: ivBannerCouponDetail, lDescriptionBox and lPrivilegeDetail. The rest of the coupon screens are moving to descriptive names. This binder should use the new names so that it keeps compiling and reads the same as its neighbours.

Right now bindCouponDetail does three things. It loads data.image into the banner view, with the place_holder drawable as a fallback. It passes the title, end date, online flag and showTags into the description box's bindUsageOptions. It hands shopProductDetail and the lifecycle scope to the privilege detail include, which hides the whole detail section when the detail is null or empty. The need here is naming, not behaviour. The layout ids are being renamed, so the generated binding properties become bannerImage, descriptionBox and privilegeDetail. The old references would then stop resolving.

I only rename the property accesses. The arguments and the isOnline check stay exactly as they are. The matching XML ids in the coupon detail layout and its includes still need a look so they match the new names. A test should only confirm that the banner, the usage options and the privilege detail are still bound from the same data fields.